The comments on HomogeneousMM, the homogeneous Markov model, are longer than they need to be and mostly repeat what the signatures and the TrainableStatisticalModel interface already say. Other classes in the library are getting the same tightening. I want this class's comments short and non-repeating, with no change in behaviour, so the docs stay easy to read and are less likely to drift from the code.

HomogeneousMM keeps one log-probability table per context length, from 0 up to the order. A symbol is scored given up to order symbols before it in the window. The class comment and the constructor comment restate the parameters: the order, the alphabet and the ess. The train and getLength comments repeat what the interface already documents, since it says "Trains the model" and "0 for any" length. When an implementing method has no comment of its own, its javadoc is probably taken from the interface, so I can drop those two comments without losing anything. The logProb field is private, so a plain line comment is enough to explain how it is indexed: by context length, then by the c context symbols, then the next symbol.

I keep the class comment's point that the context is "up to" order symbols, because near the start of the window there are fewer symbols before the current one. In the constructor I write size without this. The parameter is named con, so nothing is shadowed. Nothing in the logic changes, so the existing tests should pass as they are, and a javadoc build should still succeed.